Polyline click handling goes through the delegate, which keeps one click listener for all polylines. When several polylines are drawn and each should react differently when tapped, the wrong handler fires, or no handler fires at all. Each polyline should call the listener that belongs to that polyline. The tap position should still be passed as a LatLng. Tapping a polyline with no listener should not count as a hit.

Right now `MapPolylineDelegate2` keeps a single `clickListener` field. In `isHit` it casts the element to `PolylineOverlay`. If that field is non-null, it converts the `GeoPoint` with `MapUtil.getLatLngFromGeoPoint`, calls `onPolylineClick` with the overlay's polyline and that LatLng, and returns true. So every polyline drawn through this delegate shares whichever listener was set last. That state belongs to the polyline, not to the delegate. I'll drop the field. Instead I'll read the listener from the hit overlay itself through `getOnPolylineClickListener()`. The rest of `isHit` stays as it is: the same null check, the same LatLng conversion, and true or false returned as before.

Elsewhere, `PolylineOverlay` needs to store the listener and expose that getter. Whatever used to assign the delegate's field probably has to set the listener on the specific overlay instead, so those callers still need a look. The cast still throws for any element that isn't a `PolylineOverlay`. A test should draw two polylines with different listeners and check that a hit on each calls only its own listener. It should also check that a polyline without a listener returns false and calls nothing.